The activity chooser screen can crash in two places. One is when the activity list response comes back with no data list at all. The other is when the user confirms without an activity id having been passed in. Both cases should be handled gracefully. A missing list should show the empty state. A missing id should prompt the user to pick an activity instead of crashing.

The response handler already guards against a null activityListResponse and shows the empty layout with setErrorType(9). It then calls getData() and immediately calls data.isEmpty(), so a response whose data field is null throws before the empty check can help. I'll treat null the same as empty by adding a null check ahead of isEmpty. That keeps a single branch leading to the same empty-layout state and return.

The second crash is similar. In onCreate, activityId is read with bundle.getString("ACTIVITY_ID"), which can be null. In the non-FROM_PAI completion branch, activityId.isEmpty() would then throw. I'll guard it with a null check so a missing id shows the "请选择活动" toast and returns, just like an empty one. I'm updating the nearby comments to describe the new behavior.

The null-bundle crash, when the intent has no extras, is a separate issue and I'm not touching it here. Tests should cover three cases: a response with null data shows error type 9, completing with a null activityId outside FROM_PAI shows the toast without finishing, and an empty string still behaves the same as before.